After a row is expanded and its audio is downloaded, the downloaded icon sometimes lands on the wrong row. This happens when other rows were bound after the expanded one. The downloaded state should always show on the row the user expanded, so the list reflects which audio is saved.

Right now onBindViewHolder sets mHolder to whatever holder it binds, so mHolder always points at the row bound most recently. setDownloadedUI probably uses mHolder to swap the download icon. The click handler that expands a row sets mExpandedPosition, calls switchToExpandMode(holder) and marks the item bigger, but it never updates mHolder. So if the RecyclerView binds other rows after the last bind and before the download finishes, for example during a scroll or a relayout, the icon swap hits an unrelated row.

The fix is to set mHolder = holder in the expand branch, next to setting mExpandedPosition. A rebind still overwrites mHolder, so I'll change the comment to say it follows the last bind until a row is expanded. I'm not reworking setDownloadedUI to look the holder up by mExpandedPosition, because that is a bigger change. A test should expand one row, download its audio, and check that the download icon changes on that row and not on another.